The class that holds crash reports until a game connection exists misbehaves when the sink is set. Queued reports are never removed after they are flushed, so setting the sink again sends them again. Setting the sink to null while reports wait probably fails, since those reports queue again during the flush. Each queued report should be sent exactly once when a sink arrives, or kept waiting when there is none. The code should also use ACRA's readable type names.

Today setReportSink stores the sink and then loops over pendingReports, calling the send method (still named a) on each entry. Nothing empties the list afterwards, so every later call to setReportSink, for example on reconnect, pushes the same reports out again. When the sink passed in is null, send probably appends the report back onto pendingReports. That would change the list while the for-each loop walks it, which for a LinkedList probably ends in a ConcurrentModificationException. I move the outstanding reports into a fresh copy, clear pendingReports, and then iterate over the copy. With a real sink each report is sent once and the queue ends up empty. With a null sink send queues them again without touching the list being iterated. I prefer this to removing entries one at a time with an iterator, because send may add back to the same list.

I also swap the unclear names c_2, j and k for CrashReportData, ReportSender and ReportSenderException, and rename a to send. Several of the other classes are moving to readable names in the same way. If send throws for one report, the loop logs the error and goes on with the rest, as before. Whether a report that fails to send should stay queued needs a separate look. Tests should check two things: setting a sink twice sends each queued report only once, and setting a null sink with reports waiting keeps them all queued without throwing.